The gesture handler that powers like-by-double-tap, swipe-to-profile and long-press-to-save on feed videos is hard to read and review. Each gesture copies the fragment, the feed item, the container and the position into extra local names, runs null checks that add nothing, and keeps unused locals and imports. Toast durations and layout sizes appear as bare numbers. I want the handler to read plainly, referring directly to the fragment, item, container and position it already holds, with named Android constants, and with every gesture behaving exactly as it does now.

The touch listener builds a gesture detector with three callbacks. If the stored "is_login" flag is true, a double tap adds an icon ImageView near the tap point and removes it after 1000 ms. It then flips like_count up or down by one and sets liked to the action value. It removes the item from the fragment's videos list and puts it back at the same position, refreshes feedAdapter, and sends a JSON request through ApiClient. If the flag is false, it shows a "Please Login into app" toast. A left fling whose horizontal distance is between 100 and 1000 either selects tab 4 for the user's own item or builds a Bundle for another user. A long press opens a "Save Video"/"Cancel" dialog.

The problem is noise, not behaviour. Each callback begins by copying what the listener already has into new names: hostFragment, feedFragment, likedItem, updatedItem, swipedItem, selectedItem, viewGroup and index. It follows with Objects.requireNonNull on the fragment copy. Several of these name the same object twice in one method, so a reader has to check that likedItem and updatedItem really are the same feedItem. The fling and long-press callbacks also read HomeFeedFragment.playbackStarted into a local that is never used. The toast passes 0 as its duration and the icon's layout params pass -2, -2. Both are correct, but only if you already know what they mean.

My plan is to drop the aliases and refer to fragment, feedItem, container and position directly inside the anonymous classes. Those classes already reach the same values through the aliases, so direct access compiles the same way. I will remove the requireNonNull calls. If fragment were null, the next requireActivity() call would throw anyway, so they guard nothing. The unused playbackStarted reads go too, since reading a static has no side effect. I will replace -2 with RelativeLayout.LayoutParams.WRAP_CONTENT and the toast's 0 with Toast.LENGTH_SHORT. The imports of Fragment and Objects then become unused and can go. I am not restructuring the methods into helpers. That would make it harder to confirm behaviour is unchanged, and the goal here is a readable version of the same logic. The one comment that says "index" will say "position" to match the name that remains.

The edge cases I need to keep intact all live in the double-tap path. like_count is still parsed with Integer.parseInt, so a non-numeric value still throws. The remove-then-add at position still assumes position matches the item's place in videos. The adapter is still refreshed before the request goes out. Both branches of the liked check still load R.drawable.icon_128. In the Runnable, container replaces viewGroup. It is the same view, so the icon is removed from the view it was added to.

Other files are getting the same kind of pass. Bare visibility integers become View.GONE and View.VISIBLE, ColorDrawable(0) becomes Color.TRANSPARENT, and leftover unused constructor statements and imports are removed. So I will keep this file consistent with that style rather than invent a new one.

A test should pin down the observable behaviour. When logged in, a double tap on an item with liked "1" and count "12" should leave count "11" and liked "0". On an unliked item, "12" should become "13" and liked "1". The item should stay at the same position in videos, an ImageView should be added to container and removed after the delay, and exactly one request should be sent. When logged out, only the short toast should appear and the item should be unchanged. A long press should still offer the two options and call downloadVideo with the same feedItem when checkPermission returns true.